The gift fly animation on the meet screen reuses whatever was set up the first time a gift view was greeted. Later greetings can fly along an outdated path, and a tap during a running flight does not restart cleanly. Each greeting should animate freshly from the current button to the current avatar.

Right now `playFlyAnimation` builds an AnimatorSet only when `giftImage.getTag()` is null, stores it in the tag, and reuses it afterwards. The translation comes from the midpoints of `clickedView` and `avatarView` at build time. If those views move later, for example because the item is recycled for another `position` or the layout shifts, the cached set keeps the old offsets. A second greeting while the first is still running also acts on an animator that has not finished.

I'd rather not keep the cache and add a way to update its values, because the build code already measures everything it needs. So when the tag holds a set, I cancel it and clear the tag, and the existing null-tag branch rebuilds from current positions. I still need to check whether cancel leaves the gift view partly translated or faded, and whether the new set sets explicit start values. A test should check two things. A second greeting after the views move should use the new midpoints. A repeat tap during a flight should cancel the first set and not stack two sets.